The test classes label themselves and their steps with job codes such as "J19–J25", "J22" and "J23". These codes point to a numbering that nobody reading the tests can look up, so they add noise and invite confusion. Remove the codes from the class Javadoc and inline comments across the test suite, and keep the plain description of what each part exercises.

StatisticsJobsTest opens with a Javadoc that starts "J19–J25:" and then lists what the class covers: a task's statistics from its row in the task list, reminders, redo, one question and one student. Further down, one comment reads "J22: 提醒未完成 → …" and another begins "J23 on UnFinishStudent2Fragment". The sibling test classes follow the same pattern. LaunchTest has J1, AccountJobsTest has J2–J6 and J32, ClassJobsTest has J7–J13, TaskJobsTest has J14–J18, UserCenterJobsTest has J26–J30, and UpdateBridgePushTest has J31, J33 and J34. The codes refer to a list that lives outside the code. The descriptive text after each code already says what the test checks, so the fastest fix is to delete the prefix and keep that text.

I could rename the codes into real section titles instead, but that adds new structure when nothing needs it. Where a comment started with a code, I recapitalise the rest ("A task's…", "On UnFinishStudent2Fragment…"). Where the code was the whole subject, as in AccountJobsTest's "J4 step 1", I reword it to "The first register step". The changes touch comments only, so test behaviour stays the same. The one check needed is that the test sources still compile and a search for J-numbers finds none left.